In the peer publishing messages, several local names and one accessor are unclear or misspelled. A flag actually means "this is a plain end user certificate" but is called `cdOnly`. Other cases include a loop variable named for time that holds a hint, `insertedRows2`, `dataSouceJndiName`, and an oddly cased `getcAId()`. They should be renamed to say what they mean, with behaviour unchanged, so the withholding logic and persistence code are easier to read and review.

In PublishCertificateMessage, the boolean `cdOnly` is true when `certificateData.getType()` equals the hex value of the ENDUSER end entity type. It is one of the short-circuit tests that decide whether the subject DN, username and other metadata are copied or left as HIDDEN_VALUE. The comment above it already says this flag marks plain end user certificates, but the name suggests something else. I'll rename it to `endUserCertificate` and leave the long condition untouched. The order matters: the certificate is parsed and assigned only when the first two tests pass, so that isOCSPCert gets a parsed value. The existing null risk on `base64Cert.getBytes()` stays exactly as it is. This is a rename only, not a restructuring.

I'm doing the same tidying in the other files. In PublishOcspResponseMessage, the field `cAId` and the accessor `getcAId()` become `caId` and `getCaId()`. That means updating the listener's three call sites, and I'll search the project for any other callers before renaming. The serialization order is unchanged, so the wire format is the same. The loop variable `fingerprintAndTime` becomes `fingerprintAndHint`, `insertedRows2` becomes `insertedBase64CertDataRows`, and the misspelled `dataSouceJndiName` is corrected. The existing tests only need to compile and pass. A round-trip test of the OCSP message checking getCaId would be worth having.